In CameraActivity, some expressions carry redundant casts and conversions: a cast to Bitmap on a value used for compression, and a toString() call on parser text that is already a String. These add noise and lint warnings. The code should read cleanly with the same behavior.

CameraActivity casts bm to Bitmap before calling compress when writing mPhotoFile. In the XML parsing loop it also calls parser.nextText().toString().trim(). nextText() on an XmlPullParser already returns a String, so toString() does nothing. The cast only adds something if bm is declared as a type other than Bitmap. Its declaration isn't in these hunks, so I'll confirm it is a Bitmap before I remove the cast. If it isn't, the change won't compile. Neither construct changes runtime behavior. They are clutter that the IDE flags. The same cleanup is going into the adapters and other activities, so this file should match them.

Runtime behavior stays the same. The JPEG quality of 100, the catch that sets success to false, and the trimming of the "string" tag text are all unchanged. Dropping toString() doesn't change how a null from nextText() is handled, because trim() is still called on the same reference. No new test is needed. Compiling, plus the existing photo-save and parse paths still working, covers it.